The two schedule response screens, the individual one and the group one, each watch a different view model stream and load members through different calls. Both should consume one shared list stream and one loading entry point, so that the screens behave consistently and the view model keeps a single API.

Right now ScheduleResponseActivity observes viewModel.scheduleLiveData through a ResultCallback and starts loading with viewModel.setMembers(invitedMembers). ScheduleGroupResponseActivity does the same job differently: it observes groupLiveData through ScheduleGroupListCallback and calls viewModel.load(invitedMembers). The view model therefore carries two parallel streams and two loading methods for what is essentially the same entry list. I want both activities to observe viewModel.characters and to call viewModel.loadEntries(invitedMembers, null, null). The two trailing nulls probably stand for optional filters that neither screen uses yet. Keeping the old names around as aliases would only preserve the duplication, so I'm dropping them outright.

The individual screen needs an observer that fits the shared stream's element type, so ScheduleListCallback replaces ResultCallback, and its import moves with it. Whether ResultCallback is still used anywhere else needs a check before I delete it. Tests should cover two things. Calling loadEntries with only the members argument has to emit on characters. Both activities have to render that emission the same way the old streams rendered theirs.